Search requests sometimes fail verification because the timestamp sent in the URL can differ from the one the request was signed with. They also still go to the plain http address rather than https. When the response can't be parsed, the screen just stays empty with no feedback. Search should use https, send a timestamp that matches its signature, and tell the user when there is no data.

Right now the search URL is built on the http scheme. Its timeStamp parameter comes from a fresh TimeStampUtil.getTimeStamp() call. The sign, though, is computed by RequestUtils.getRequestParamString(treeMap) over whatever timestamp is already in treeMap, probably put there earlier during setup. If the clock ticks between the two reads, the server gets a timestamp that doesn't match the sign. The clean fix is to put treeMap.get("timeStamp") into the URL so the sent value is exactly the signed one. Calling the util again, or calling it once more before signing, would keep the race. The other models (active, duobao, download, rank list, news) need the same change and the same https switch, so they stay consistent.

In the response listener, a JSONException is only printed, so any subscriber waiting for results never hears back. I'll post a MsgEvent("暂无数据") on EventBus from that catch so the UI can show an empty-state message. Other failure paths stay as they are. A test should check that the URL's timeStamp equals the treeMap value used for sign, that the URL starts with https, and that malformed JSON produces a single MsgEvent.